Transfers between accounts need a test that guards against a zero-amount transfer to an account of a different currency. Today, if a user enters 0 and picks a target account with another currency, nothing in the tests proves that the currency converter stays closed. That matters because a zero transfer is meaningless: it should be refused outright, not lead the user into a conversion step. The existing transfer test should also check this case and then still complete a normal 40 transfer afterwards.

Right now the transfer test sets the amount to 40 up front, picks source index 0 and target index 1, saves, and then checks the resulting movement rows. Both accounts in the fixture probably share a currency, so the converter path, which is where the target amount gets entered, never runs. I want to cover the refusal of a 0 amount when the currencies differ.

The least intrusive route is to keep the existing fixture and flip the target account's currency directly in the database. I read the target account name from the spinnerTarget TextView. I append 'X' to its iso_code in table_accounts through a writable DatabaseHelper, and I use a bound argument for the name. Then I set the amount to "0", press buttonSave, and idle the looper. If the converter had opened, the latest dialog would contain editTargetAmount, so assertNull on that lookup shows it did not. Afterwards I strip the trailing character off with substr/length to restore the original code. I don't add a second account with a different currency, because that would shift the spinner indices and the row assertions that follow.

The order matters. I move the "40" setText to just after the restore, so the original save-and-verify path runs exactly as before. Doing the check on the same dialog also confirms that a refused save leaves the dialog usable. One thing still needs a look: whether the dialog reads currencies fresh on save or caches them when the spinners are picked. If it caches them, the database edit comes too late to take effect.